The job tests hard-code their wait limits as bare numbers: 8000 in some places, 4000 in others. A slow machine can fail a test for no real reason, and tuning the limits means editing every call. All waits for a server answer should share one limit that can be set in one place.

In parentSeesChildsTimetable I wait for screen.scheduleMap to fill with a literal 8000, and then call Jobs.tap on "Wed". The same literal appears throughout the job tests. LeaveJobsTest also uses 4000 for some waits. These numbers have no name and no shared meaning, so they drift. I am giving Jobs one named limit, Jobs.ANSWER, for "how long a server answer may take", and using it at every waitFor. That is better than adjusting each number where it sits. The parent timetable test and classTimetableByDay should use it identically.

The day tap changes to Jobs.click. Jobs.tap still appears elsewhere, for example Jobs.tap(home, "Leave"), where its result is handed to Jobs.open. It probably returns something for opening a screen. Clicking "Wed" only switches the day in place, so I probably want a helper that just clicks. I still need to check what click does before relying on it. The assertions on "Computer Networks" stay the same. The texts dump stays as the failure message.